The item click listener in SubredditFragment, like the ones in several other screens, names its parameters `i` and `l`. That hides what they mean: the tapped row's position and its row id. Readers have to recall the AdapterView contract to follow the footer-versus-link logic. The handlers should say plainly what they receive.

Right now the anonymous OnItemClickListener in SubredditFragment takes `int i, long l`. It checks whether the tapped view is `footerView`. If it is, it hides the footer and calls `adapter.loadPage(adapter.getPage())`. Otherwise it calls `openLink(i)`. Nothing is wrong with the behaviour. The names just don't say that `i` is the adapter position and `l` is the row id. I'll rename them to `position` and `id`, matching the parameter names of the AdapterView callback, and pass `position` to `openLink`. The logic and the footer comment stay as they are.

A rename inside one anonymous class can't affect callers. I still want the other listeners done the same way so they read alike: SearchFragment, SavedFragment, FragmentRedditTVChannels, and the handler in ActivityRedditNow that forwards to `handleItemClick`. I'm not adding a shared base listener, because the footer handling differs a little between screens. Behaviour is unchanged, so no new test is needed. A compile plus a tap on a row and on the footer confirms it.